The moments test for posting a photo only checks that the post reaches the server and that its row lists one image. It never checks that the picture actually appears, either in the list or when tapped full screen. A broken image loader or a wrong URL would still pass. The test should prove the photo is visible in both places.

SendFriendCircleActivityTest posts a picture and then opens the "my meet" tab. It asserts the row texts, that the row's gridView holds one item, and that the server stored the expected CP_URL. That covers the data path. The display path is untested: the grid count says an item exists, not that the image inside it loaded. Images arrive asynchronously, so I wait on the pixel colour rather than asserting it once. The shared base is gaining a helper, centre, that reads the middle pixel of an ImageView's BitmapDrawable and returns 0 when there is none. I pair it with waitFor until the album_image in the first grid cell is Color.GREEN, which is presumably the colour of the picture posted earlier in the test.

Next I open the photo full screen by pressing item 0 of that grid through pressItem. From the resulting screen I take the ViewPager with id pager and wait until its first child ImageView is also green. This needs imports for ViewPager and ImageView. The server assertion stays where it is.

Where pixels are scaled, native graphics mode may be needed, as the avatar test in the other file shows. That is worth checking if the wait times out.